Download progress observers in the order task screen's view model are never actually detached. When a download finishes, or when the view model is cleared, the code tries to unregister its forever-observer, but the observer stays attached. The observer keeps receiving work updates and keeps the view model and file items reachable after they should be gone. Finished downloads and a cleared view model should fully stop observing their work, so nothing leaks and no stale callbacks reach a screen that no longer exists.

Today each download is observed by calling WorkManager's getWorkInfoByIdLiveData(downloadWork.id).observeForever with a DownloadObserver. To detach, both DownloadObserver.releaseResources and clearWorkersObservers call getWorkInfoByIdLiveData again for the same id and call removeObserver on the result. That second call most likely builds a fresh LiveData rather than returning the one being observed. removeObserver on an instance the observer was never added to does nothing. So the original LiveData keeps its forever-observer, and through it the inner DownloadObserver, the view model and the FileItem.

The fix is to keep a handle to the exact LiveData I subscribe to. I'll add a map from work UUID to LiveData<WorkInfo> next to downloadObservers and fill it when I call observeForever. releaseResources then takes the entry out of that map and removes the observer from it. clearWorkersObservers looks up the stored instance for each UUID in downloadWorkersUUIDs instead of asking WorkManager again. With that, the WorkManager.getInstance(getApplication<App>()) calls in both places have no remaining use, and the comment on the inner class should list the state it now reaches. I'd rather not hold a single LiveData per file or switch to a lifecycle owner. The view model has no lifecycle, and the UUID-keyed maps already match how downloadObservers is organised.

Edge cases: if a download already reached a final state, its map entry is gone. The later clear then finds either no observer or no LiveData and safely skips it through the null checks. Removing both map entries on release still lets the same file be downloaded again. A test should check that the observed LiveData has no observers after a terminal WorkInfo, and that none remain after onCleared while a download is still running.